The relations manager class carries several small style leftovers that make it noisier than it needs to be. The class header spells out a redundant `constructor` keyword. A few methods copy a value into a throwaway local just to use it once, one loop renames its variable to a second name for no reason, and one list call states a type argument the compiler already infers. In `makeGreater`, a local named like the method it came from makes the code confusing to read. I want this tidied up with no change at all in behaviour or in the public API.

Right now `PlainRelationsManager` declares its primary constructor with an explicit `constructor` keyword even though it has no annotations or visibility modifier, so the keyword adds nothing. The rest of the file has similar small clutter. `makeSingleTuple` copies `domain.firstVar` into `firstVar` and uses it exactly once. `makeLess` stores the BDD in a local called `makeLess`, which has the same name as the enclosing method, and then only passes it to `createRelation`. `makeGreater` reuses that misleading name for a value that it then complements. The loop over `getIntAttributeSubset` iterates `number` and immediately aliases it to `i`. The two-domain tuple code writes `listOf<Int>(...)` even though both arguments are `Int`.

None of this is a bug, but each item makes a reader stop. The `makeLess` name is the worst case, because inside `makeGreater` it reads like a call rather than a value, and next to the comment about complementing less-than it blurs what is going on. So the work is a purely mechanical cleanup of this one file.

I drop the `constructor` keyword and keep the `internal val` parameters exactly as they are, because other code probably reaches into `bddManager` and `symbolTable`. In `makeSingleTuple` and `makeLess` I inline the single-use locals straight into the `createRelation` call. In `makeGreater` I could inline too, but the expression then chains `.complement(bddManager, cancellation)` onto a long call. Keeping a local there and renaming it to `less` reads better and still makes the meaning clear. The loop binds `i` directly. I remove the `<Int>` type argument, since inference gives the same `List<Int>` and `toIntArray()` still applies.

Edge cases are about preserving evaluation. Inlining `domain.firstVar` and the `makeLess` call keeps the same argument order and the same single evaluation, so the BDD construction order against `bddManager` does not change. That matters if node creation has side effects on the manager. In `makeGreater` the `!equ` flip and the complement both stay in place. I leave the `cancellation` parameter of `makeLess` unused, as it already is, and do not widen the scope. Nothing outside this file should need changes, since no signature or visibility changes.

Existing tests for single tuples, less/greater relations and the pair builders should pass unchanged. If coverage is thin, I would pin down the boundaries of `makeGreater` for both values of `equ` at a few points, including the domain's extremes, as a regression guard.